The migration default classes, StatusCodeDefault among them, are written against unclear single-letter types and methods in app.booking.proxy. That makes it hard to tell what each migration step writes to existing rows. They should read as ordinary Realm migration code, with no change to the values they set.

StatusCodeDefault implements oa.c_2 and overrides a(n obj), which calls obj.a("status_code", ""). Judging from its comment, it gives existing POD rows an empty string, not null, when step 8 adds the column. The names oa, c_2, n and a say nothing about what they are. I read them as a per-object transform over a dynamic Realm object plus a typed setter, so I am switching to RealmObjectSchema.Function, apply and DynamicRealmObject.setString. Using the real Realm interface is better than wrapping the unclear proxy, because the migration code probably passes these functions straight into schema transforms. The DatabaseMigration field and constructor stay the same.

The sibling default classes move the same way. For them the type of each setter matters: setBoolean for isSynced, setInt for batteryLevel, setDate for proceedDate, and setFloat or setDouble with getLong or getFloat for the codAmount copies. Any place that still calls the old proxy types needs a look. A test should migrate a step-7 database and assert that status_code is "" on existing POD rows, not null.